Firebase features such as push messaging and crash reports do not work in the members app, because Firebase is never started when the app launches unless some provider happens to do it. It should start reliably at launch from the project values already kept in the app resources.

Right now `initDependencies` in `MembersApplication` only calls `ServiceHelper.getChannelId()`, so that the notification channel exists before any foreground service or reminder posts on it. Nothing in this class starts Firebase. It probably relies on an automatic init provider that may be disabled, stripped or absent in this setup, and then messaging and crash reporting silently never come up. I want to call `FirebaseApp.initializeApp(this)`, which reads google_app_id and the related values from resources. I guard it with `FirebaseApp.getApps(this).isEmpty()` because if a provider did start the default app, there is nothing left to initialize. I keep it in `initDependencies` rather than `onCreate` so startup setup stays in one place.

The channel creation stays as it is, and I update the KDoc to describe both jobs. The Firebase dependency and the resource values have to be present in the build config, which I still need to check. A test should confirm that a default `FirebaseApp` exists after `initDependencies`, and that a second call does not throw.